The region row still depends on our in-house cascade picker kit and its separate toast helper, while the date pickers elsewhere in the app are moving to the XUI picker widgets. Two picker stacks with different config vocabularies, theming paths and behaviour make the app look inconsistent and keep code alive that we want to drop. The region row should open a three-level province/city/area picker from the XUI library instead. Its title, colours, text size, starting selection and click behaviour should stay as they are, so users see no difference beyond the shared picker styling.

Today `RegionItemView` holds a `CascadePicker` in `regionDialog`. On the first click after the region data is ready, it builds that picker from a `PickerConfig(1)`. The config sets a `RegionSelectListener`, accent-coloured confirm and cancel text resolved through `AppUtils.getThemeColor` with `AttrRes.colorAccent`, the title "地址选择" in black, black centre text at size 20, cancelable, not cyclic, and all three indices at 0. The picker is then fed the provinces, cities and areas lists from the shared `RegionData` instance through `setData`. Before the data is ready, a click only shows "数据加载中..." through `base.ui.ToastUtils`.

The need is consolidation rather than a defect. The date pickers in the vehicle audit screen, `DateItemView` and the contract step are being moved onto XUI's `TimePickerView` and `PickerOptions`. Keeping a separate cascade kit just for regions would leave the old picker package and its attribute resources referenced from this one file. XUI's `OptionsPickerView` already handles linked multi-level lists, so I map onto it instead of keeping a wrapper around the old kit.

The mapping is mostly one field to one field. The listener goes to `optionsSelectListener`. Submit and cancel colours become `textColorConfirm` and `textColorCancel`, the title and its colour become `textContentTitle` and `textColorTitle`, and the centre colour and text size become `textColorCenter` and `textSizeContent`. The starting indices become `option1`, `option2` and `option3`, and `setData` becomes `setPicker`. I keep the constructor argument 1, which is probably the options-picker type, since the date screens pass 2 or `TYPE_PICKER_TIME` for time pickers. Colours still go through `AppUtils.getThemeColor`, now with XUI's `colorAccent` attribute as the other migrated screens do, so theming stays in one place. The loading toast moves to `AppUtils.showToast`, and that removes the last use of `ToastUtils` here.

Other code has to line up with this. The shared region data is now read through `RegionData.RegionDataHolder.instance` rather than `Holder.INSTANCE`, in both `initView` and the picker setup. That rename probably lands in `RegionData` alongside, so I need to confirm it. `RegionSelectListener` must satisfy XUI's options-select callback, and the element types of the three lists must be ones `setPicker` accepts. Both of those still need a look.

Some behaviour stays the same and is worth flagging. `dataLoaded` is still computed once in `initView` from `fillRegions(0)`, and nothing in this view sets it again. If the data is not ready at construction, every click only toasts. The picker is still built once and keeps the list references it received at first open. On the first click `show()` is still called inside the build branch and again right after it. I don't change either point here, but the double show deserves a look, since it may behave differently under XUI.

A test should pin down four things. A click while `dataLoaded` is false shows the loading toast and creates no picker. The first click once data is ready creates exactly one picker with the title "地址选择", accent-coloured buttons and the selection starting at 0, 0, 0. Later clicks reuse that same picker instance. Choosing an entry reaches the view through `RegionSelectListener`.